Subclasses of MessageActivity currently get onCreateResources before the engine has a scene. Any setup in that hook that expects the scene to be live on the engine runs too early. The hook should run once the engine is showing the scene and before it is populated, and its documentation should say so.

Right now onResourcesCreated calls onCreateResources straight away and then asks for the scene with a SceneCreatedCallback. The subclass hook therefore runs before onGameSceneCreated has called engine.setScene. Work in that hook that touches the engine's current scene sees nothing, or sees a stale scene. I want the hook to fire after setScene and before the populate step, which is the call to a(gameScene, new ScenePopulatedCallback(this)). That is the point where the scene exists and is active but still empty.

The smallest fix is to move the hook call rather than add a new callback. onGameSceneCreated is already the single place where the scene is handed to the engine. The hook's Javadoc needs rewording to match the new timing. Overrides that assumed the old order should probably be checked, since any that do not depend on the scene keep working. A test should pin down the order: setScene, then onCreateResources, then population.